The account-binding screen and the third-party login button each build their own toasts with Toast.makeText whenever authorization is cancelled or fails, or the platform app isn't installed. These toasts should go through the app's shared toast helper instead, so authorization feedback behaves consistently and doesn't depend on the caller's own context.

Right now AccountBindActivity calls Toast.makeText(this, …, LENGTH_SHORT) in two callbacks. One is onCancel, when action is 8. The other is onError, which always shows the platform name followed by ":未安装该应用", and adds "授权出错" when action is 8. ThreeLoginButton does the same thing with getContext() in its onError and onCancel. These are ShareSDK PlatformActionListener callbacks, and they may arrive off the main thread. Passing an activity or view context to a toast there is fragile. The project already has ToastUtil.showToast(String), which needs no context, so I'll route every one of these messages through it. I'm not writing a new helper.

The message texts and the action conditions stay exactly as they are. In AccountBindActivity I need to add the ToastUtil import. In ThreeLoginButton the android.widget.Toast import becomes unused and goes away. I should also check whether AccountBindActivity still uses Toast anywhere else before I drop that import. Whether ToastUtil posts to the main thread internally still needs a look. A test should cancel and fail authorization and confirm that the same strings appear.